Subclasses that override the shared menu-dialog view-binding hook, and other overridden callbacks, name their parameters inconsistently: coverImage here, extraView or imageView elsewhere. Reading across the dialogs is harder than it should be. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In MusicMenuDialog, onViewsBound receives coverImage, favoriteImage, titleText and infoText. It loads the rounded track art into the cover image and sets the title. The info text gets the artist, a bullet and the formatted duration. The favorite icon's selected state comes from music.isFavorite(). On click, the favorite icon plays the FavoriteAnimator, calls PlayerController.toggleFavorite and flips its own selected state locally. MusicOperationDialog and MusicSetMenuDialog override the same hook with different names again. That makes the shared contract hard to see. I am renaming the parameters to icon, favorite, title and artist so every subclass reads the same. I am doing the same kind of cleanup on PlaylistFragment callbacks and on the createContentView, onSaveInstanceState and onDismiss overrides in the dialogs.

Only the names change. The anonymous OnClickListener captures the parameter, so the renamed favorite must be final or effectively final, as favoriteImage already is. In this dialog the "artist" view still shows artist plus duration. I am not changing its text. Because nothing about behaviour changes, no new test is needed. A build plus a quick check that the favorite toggle still animates and flips is enough.